The reply-list dialog has no test for what happens when the head comment has no replies on the server. Such a comment should show only itself, with no load-more footer. Tapping its reply action while signed out should send the user to the login screen instead of failing silently. The close button must still dismiss the dialog. Today only the close button is covered, so a regression in the empty case or in the signed-out reply path would go unnoticed. Please cover these behaviours together.

The test helper `open` currently builds a `NewsCommentItem` with a hard-coded commentid of "701", attaches it as the "NEWS_COMMENT_ITEM" argument and shows the dialog on a fresh `AppCompatActivity`. Every test therefore exercises the same head comment, which the test backend probably answers with replies. To reach the empty case I need a comment id the backend knows nothing about. The simplest way is a defaulted `id` parameter on `open`, with "701" as the default, so the existing callers stay unchanged and one test can pass "999".

I'm turning the lone close-button test into one scenario that chains the empty-list checks, the signed-out reply tap and the final close. Opening the dialog and waiting for the network round trip is the costly part, so I'd rather pay for it once. I wait until `requests` contains "commentId=999". That proves the fetch actually happened, and without it an empty list could just mean the request had not run yet. Then `idleFor(500)` lets the response settle before I assert anything. `idleFor` comes from the app's test utilities, so I need to import it, along with `ModuleReferenceConfig`.

The test should pin down four things. The visible texts are exactly the head row "王芳:这条新闻说得很清楚". `refresh.autoLoadMore()` is false, so there is no endless-scroll footer on an empty list. Clicking the first row's reply target starts an activity whose class name equals `ModuleReferenceConfig.LoginActivity`. This test does not sign in, so I'm relying on the session starting out signed out; that still needs a look in the setup. Finally, clicking `iv_back` leaves the dialog no longer added. If the fragment doesn't yet redirect to login or still enables load-more when there are no replies, the fragment itself has to change too.